The enemy classes use meaningless parameter names such as var1 and var2 in their constructors and per-tick update methods. This makes them hard to read and maintain. Give RandomShooter's parameters descriptive names, in line with the renaming going on in the sibling enemy classes, without changing behaviour.

RandomShooter's constructor takes an int and a String and passes them straight to CpEnemy's constructor, then sets hp to 80. Its onTick receives a GameCamera and a float, and subtracts the float from shotTimer, so the float is clearly the frame delta. The names var1 and var2 say none of this. The sibling PatrolEnemy is being cleaned up the same way, using id and name for the constructor and camera and delta for onTick. I am using the same names here so the enemy subclasses read consistently.

This is a pure rename with no change to logic. The firing condition, including the existing comment about a failed roll leaving the timer negative, stays as it is. Nothing outside the parameter lists and their uses needs to change. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that behaviour is identical: hp starts at 80, and shotTimer decreases by delta each tick.